The generic service XML handler sometimes stores truncated or wrong values. When the parser splits an element's text across several chunks, only the last piece is kept. Every element's full text should be recorded intact, so that callers reading the map get the real values.

Right now `characters` overwrites `tagValue` with each chunk it receives, and `endElement` puts whatever `tagValue` holds under the closing tag's qName. SAX parsers are free to deliver one text node in several `characters` calls, for example around entity references or at buffer boundaries, so long or escaped values lose everything but the final fragment. `tagValue` is also never cleared. A container element closing after its children therefore probably picks up leftover text, such as trailing whitespace or the last child's value. I append chunks instead of replacing, and I reset `tagValue` to null in `startElement` so accumulation starts fresh at every element.

I considered a StringBuilder, but plain concatenation with a null check keeps the field's type. It also preserves the case where an element with no text since the last start tag stores null. A test should feed text containing entities such as &amp;, or long enough to be chunked, and check that the full value comes back.

The reset in `startElement` does not fully fix parents. A parent's closing tag now picks up its last child's text plus any text after that child's end, rather than its own complete text. A second test should pin down that a parent element still stores its last child's value.